The two query accessors in NotificationsManager assign the result of rawQuery to a local Cursor variable only to return it on the next line. This adds noise that lint flags. The methods should return the query result directly. Their queries and returned cursors stay exactly the same.

The cursor accessor returns rowid aliased as _id, newest first and at most 30 rows. getUnseenCursor returns rows where seen='false'. Each one runs mSqLiteDatabase.rawQuery, stores the Cursor in a local named cursor, and returns it. The local has no other use. Nothing is logged, checked or closed between the assignment and the return, so it is a redundant temporary and I can fold it into the return statement.

I am deliberately leaving the SQL strings, the LIMIT 30, the ordering and the comment about CursorAdapter and optimizeTable untouched. Behaviour has to stay identical, and the caller still owns closing the cursor. getUnseenCount and the rest of the class do not depend on these locals, so nothing else needs to change. Since this is a pure refactor, existing tests should keep passing. If anything is pinned down, it is that the cursor accessor still returns at most 30 rows newest first, and that the unseen cursor still returns only unseen rows.